Two injectors in the application class, deviceComponent and watchlistComponent, only work if the TradeIt component happens to have been built first. If either is read earlier, it gets built on an empty parent and fails later. Both should build correctly whatever the order of access. There is also no way to drop a cached component so the next read builds a fresh one, for example after the user's session or settings change. Each cached component getter needs a matching way to clear it.

Today deviceComponent and watchlistComponent build their Dagger components from the userSettings field directly. The comments on those lines say so: only the tradeItComponent getter fills that field. So when deviceComponent or watchlistComponent is the first thing touched, the builder gets whatever the field holds at that moment, which may be null. The result is cached in listenerHolder or priceCache, so the bad component stays. BaseTradeItActivity has the same habit: it calls getUserSettings() with a null-safe call, so its injection is quietly skipped when the field is empty.

The fix is to pass the tradeItComponent getter instead of the raw field. The getter builds the TradeIt graph on first use, so the dependents always get a real parent, and the activity can call tradeItComponent.injectBaseTradeItActivity with no null check. I prefer this over building userSettings eagerly in onCreate, because the rest of the class builds lazily and I don't want to change startup order. While in that activity, the broker login handler's listener is set through the listener property. Other callers that reach the field through getUserSettings() still need a look.

For the missing reset, I'm adding one release function per cached getter. Each one sets that getter's backing field to null. The backing field names don't clearly match their getters (releaseTradeComponent clears accountComponent, releaseTradeItComponent clears userSettings), so I need to check every pairing against its getter. Releasing the TradeIt component does not clear listenerHolder or priceCache, so those keep the old graph until they are released too. Tests should check three things. First, deviceComponent and watchlistComponent read before tradeItComponent give working injectors. Second, after a release the getter returns a new instance. Third, a dependent and tradeItComponent share the same graph.